When the computer player picks a move in Hex, it adds a little random noise to each candidate's score. That noise comes from a global random source rather than from the game's own random generator. As a result, games cannot be replayed or tested deterministically by seeding the game. The computer's choices should depend only on the game's own generator, as they already do elsewhere in the game.

Today the move selection in HexGame scores each candidate placement. The score is the opponent's shortest path cost times 10, minus its own cost times 11, plus a noise term of 0 to 2 from RandomSource.instance.nextInt(3). The comment there even says the noise comes from RandomSource.instance, not from gameRandom. Because the state already carries a gameRandom, this is the odd one out. Seeding gameRandom does not fix the AI's pick, so tests and replays drift. The fix is to draw the same nextInt(3) from gameRandom for both the first candidate and each later one, and to drop the now unused RandomSource import. I'm keeping the noise range and the strict less-than comparison, so ties still keep the earlier candidate.

The same pattern appears in the other games: Reversi, DotsAndBoxes, MillState, BlackjackGame and GameState2 draw noise from RandomSource rather than their own generator (gameRandom or los). I'll switch those in the same sweep. It's probably worth checking whether anything still references RandomSource afterwards. A test should seed gameRandom twice with the same value on the same position and assert the chosen move is identical.